Several boolean getters in PushData store the preference value in a local variable, always named `delivered`, and then return it. The name is wrong for most of them, and the detour adds noise. The getters should be tidied so each reads plainly, with no change in behaviour.

Four getters in PushData follow the same pattern: isPushDeviceTokenDelivered, getPushEnabled, getNewsEnabled and getStatusesEnabled. Each reads a boolean from prefs into a local called `delivered` and returns it. The name only fits the device-token getter. In the other three it misleads anyone reading them, and static analysis probably flags the redundant local. Renaming each local to match its key would fix the naming. Returning the prefs.getBoolean call directly is simpler, though, and removes the chance of a misleading name coming back.

Behaviour has to stay exactly the same. The keys stay PUSH_DEVICE_TOKEN_DELIVERED, PUSH_ENABLED, NEWS_ENABLED and STATUSES_ENABLED. The token-delivered default stays false and the other three defaults stay true. The Javadoc above getPushEnabled says it "defaults to false", while the code defaults to true. That mismatch needs a look, but it is a separate issue from this cleanup. Other files in the same cleanup probably get similar treatment. A test should pin each getter's default on empty prefs and its round-trip after the matching setter.